If the BLE connection to a heart-rate strap drops while the app is still waiting for the strap to answer its write that switches on measurement notifications, the reconnected session never switches them on. The app then gets no heart-rate data after the reconnect. After a drop like this, the next connection should switch notifications on as usual, and a test should guard that.

BleGattQueue, a BluetoothGattCallback, runs GATT operations one at a time. In onConnectionStateChange, on STATE_DISCONNECTED, it clears the pending queue. It leaves `current` alone, though, and that is the operation still waiting for its callback. If the link drops during the descriptor write that enables notifications, `current` stays set after the disconnect. Probably the queue thinks an operation is still running, so it never starts the next connection's descriptor write, and the reconnection stalls. The fix is to set `current` to null next to `queue.clear()`, and to widen the comment to say that dropping the waiting operation keeps it from stalling a later connection. I could instead replay the abandoned write on reconnect, but the reconnection sets notifications up again anyway, so a replay would only duplicate work.

The test needs a write that the strap never answers. Robolectric's ShadowBluetoothGatt lets me swap the app's gatt callback for an empty BluetoothGattCallback while the app starts its write, so that no response comes back. I then restore the app's callback, disconnect the strap and let the reconnect happen. The test should pin down that notifications end up on afterwards, checked with assertNotificationsOn(strap). It reuses startMeasuring, HeartRateStrap.connect with the heart-rate service and measurement UUIDs, and idle.